Several Robolectric test classes each carry their own private helper that signs in to the stub API server. FavoritesTest, AgentPagesTest, SubmitPropertyActivityTest, ImageUploadActivityTest, UserHelperTest and PremiumSession all build a TokenRequest, call setLoginDevice on Preferences and wait on an ApiCallback. The copies already differ in small ways: some assert the result and one does not, and they reach Preferences through different routes. Tests should sign in one shared way, with one place to maintain it, so a change to the login flow does not have to be applied file by file.

Today FavoritesTest has a private static login() that creates a Preferences from RuntimeEnvironment.getApplication(). It calls setLoginDevice with a TokenRequest holding ApiServerRule.USERNAME and PASSWORD, then asserts that the callback's awaited result is true. The other test classes repeat this with small differences. Some go through RenroroApplication.getPreferences() instead. Some take a username and password so they can sign in as other users such as "sinta". PremiumSession.signIn never checks the login result, and after signing in it also fetches the profile and calls AuthHandler.updateLocalProfile. That kind of drift is the risk of keeping copies.

Most copies already name ApiServerRule for their credentials, so I'll put one static logIn(username, password) there. It keeps the stricter behaviour and asserts that login succeeds. A shared base test class would also work, but these classes don't share a superclass and PremiumSession isn't a test at all, so a static on the rule fits better. It needs to accept any credentials because ImageUploadActivityTest signs in as "sinta". PremiumSession's signIn, with its profile-caching step, is being dropped. I still need to check that its callers don't depend on the local profile being set, or else do that step at the call site.

In FavoritesTest the two tests that signed in now call ApiServerRule.logIn(ApiServerRule.USERNAME, ApiServerRule.PASSWORD). I'm deleting login() and the imports only it used: ApiCallback, Preferences, TokenRequest and RuntimeEnvironment. The same cleanup applies in each sibling file. The existing tests pin the behaviour down. If the shared helper didn't actually sign in, the favourites tab would still show rlLoginDirect and the favourites lists would be empty, so those assertions fail.